The dependency-injection wiring for the movie app uses its own provider and null-check abstractions instead of the standard javax.inject ones. As a result the app-level factories, such as the movie repository factory, can't be passed around or wrapped the same way the detail-screen component expects, and that component still refers to types with unclear names. All factories and components should speak the standard javax.inject Provider type, so that they plug into each other and into the shared lazy-singleton wrapper without adapters. Existing behaviour must stay the same: calls per get() and null-failure messages.

Today MovieRepositoryProvider implements DependencyFactory<MovieRepository> and keeps four DependencyProvider fields: context, database, service, and the UserPrefs-backed local data source. On every get() it pulls all four, in argument order, passes them to module.provideMovieRepository, and runs the result through ProvisionChecks.checkNotNull so a null fails with the fixed message. The class comment says DaggerAppComponent wraps it in LazySingleton, so sharing is decided by the wrapper and not by this factory.

The trouble is the type vocabulary. DaggerDetailComponent wants an abc<Context> and wraps factories with vn.b. DaggerAppComponent's fields, though, are DependencyProvider-typed, and the factories take DependencyProvider arguments. Every factory that crosses that boundary would need converting. I could write a small adapter that turns a DependencyProvider into a Provider. But these factories are uniform and mechanical, and an adapter per dependency only adds an indirection. The cleaner route is to make javax.inject.Provider the field and parameter type everywhere. The factories then implement a provider interface that is itself a Provider, so LazySingleton can take them directly. The null checks move to a Preconditions.checkNotNull that keeps both the messaged and unmessaged forms.

The edge cases are the same as before. The constructor and create still take four providers that differ only in type argument, so argument order must keep matching. I also keep calling the module on every get() and keep the exact "Cannot return null…" message. The same change has to land in DatabaseProvider, SharedPreferencesProvider, ContextProvider and ViewModelFactoryProvider, and in DaggerAppComponent's fields. The cache and HTTP client fields there should become okhttp3's Cache and OkHttpClient so the retrofit wiring lines up. I should still check that the replacement checkNotNull behaves identically for non-null input and that nothing else still imports the old names.

A test should pin down four things. First, get() calls the module with the values from each provider in the right slot. Second, a null from provideMovieRepository throws with the expected message. Third, create wires the same as the constructor. Fourth, wrapping the factory in LazySingleton yields one shared instance across calls while the bare factory yields a fresh one each time.